A map returned by FileHandler.getAllItemsInDirByConical does not stay fixed. Any later scan, even of another folder, changes it, so a caller holding the earlier result ends up with the wrong files. Each returned map should stay as it was when returned, whatever scans run afterwards.

Right now getAllItemsInDirByConical clears the static files map and refills it through itemsGetter, then returns that same object. Every caller therefore holds a reference to one shared map. When a second scan runs, the map a caller got earlier is emptied and filled with the other directory's entries. The doc comment on the field even calls this out as the current behaviour. The clear was there so keys from a previous directory would not leak into the result.

The smallest fix is to assign files a fresh HashMap at the start of each scan instead of clearing it. This still stops keys from an earlier directory leaking in, because the new map starts empty, and itemsGetter probably still writes into the static field without changes. The other option, copying the map before returning, would cost a second copy for no benefit. The static field is still shared while a scan runs, so two scans at the same time would still clash. That needs a look, but it is outside this task. The field comment has to be updated too. The test keeps the first result, scans a new empty folder, and checks that the first map still holds two entries.